The friend and family lists show and hide the wrong things. The genealogy switch appears on every generation title except the first family one. Empty subtitles leave a blank line while real ones vanish. The memorial icon shows for living people. On friend and genealogy join requests, pending rows lose the agree button and show a result instead. Each row should show exactly the elements that apply to it. The same inversion affects other lists in the app.

In FriendListAdapter every visibility call passes a negated condition to setGone: for example `!(first && family)` for tvSwitch, `subTitle.isEmpty()` for tvSubTitle, and `!(request && pending)` for btnAgree. The helper's second argument is a "visible" flag, not an "is gone" flag, so each view ends up in the opposite state. The conditions themselves are right: first title of a FAMILY or DECEASED list, a non-empty subtitle, `dead == 1` in a family list, and a request that is pending (state null or 0) or already handled. I only need to pass each condition as written, not negated. I won't wrap the calls in a new helper, because the same misreading shows up in the other adapters, and fixing the argument at each call site keeps them consistent.

The pending and handled cases are mutually exclusive, so for request types exactly one of btnAgree and tvState shows. For other list types both stay hidden. tvState still gets its "已同意"/"已拒绝" text on every row, which is harmless when the view is hidden. Tests should pin down a few cases. The switch appears only on index 0 of FAMILY or DECEASED and never for FRIEND. The memorial icon stays hidden for FRIEND rows even when dead is 1. A NEW_FRIEND row with a null state shows only the agree button. A handled GENEALOGY_APPLY row shows only tvState.